The battery views compute pixel sizes by passing explicitly boxed Float objects, such as Float.valueOf(10f), to CleanerUtils.dpToPx. This is noisy, looks deliberate when it is not, and allocates needlessly during onDraw. The calls should read as plain float literals, with identical rendering results.

All three constructors of BatteryManagerBatteryView set separation by calling CleanerUtils.dpToPx(getContext(), Float.valueOf(10f)). BatterySaverOpmizingView.onDraw builds its shadow layer with three calls that each wrap 2f the same way. The wrapping does nothing useful. If dpToPx takes a primitive float, the value is simply unboxed again. If it takes a Float, autoboxing would do the same job. The onDraw case matters most, because it boxes on every frame. I'll pass the literals 10f and 2f directly, which is the smallest fix. I'm not changing dpToPx's signature, and I'm not hoisting the shadow values into fields, because that goes beyond the cleanup.

Before this, I need to check the declared parameter type of dpToPx to confirm the literal still compiles. I also need to make sure there isn't an overload, for example one taking an int or a double, that a bare float could resolve to differently. Behaviour should not change. A test, or a quick visual check, should confirm that separation and the shadow radius and offsets still come out as the same pixel values for a given density.